The create-absence flow manager no longer builds against the absence models. The request and absence-context models now appear to expose plain properties: values are assigned rather than set through setter methods, boolean flags are no longer prefixed with "is", and the request's absence list can be null. Callers also now pass existing absence dates as read-only sets rather than mutable ones. The manager needs to compile against these models again and behave exactly as before: the same request contents, the same sub-assignment and accounting-code decisions, and the same handling of missing data.

Today the manager treats `CreateAbsenceRequest` like a bean. It calls `setId`, `setWorker`, `setNeedSub`, `setNotesToAdmin`, `setNotes`, `setLastUpdated`, `setSelectableDOW` and `setShouldLockAbsence`. It reads the `AbsenceRequestContext` flags through `isAllowCustomAbsenceTimes`, `isEditVacancyTimes`, `isCanAssignSub`, `isShowAccountingCode` and `isEditAccountingCode`. Those models now seem to expose Kotlin properties whose names drop the "is" prefix, so every one of these call sites breaks. The fix is to use direct property access (`absenceRequest.worker = ...`, `absenceContext.canAssignSub`, and so on). I am not changing the logic in any of them.

The request-building code has to produce exactly what it does now. The id is copied only when `absenceRequestToEdit` is present. The worker is set from `selectedWorker.id.toString()`. `needSub` comes from the existing decision between the worker's own answer and `requiresSub()`. Notes to the admin are set when non-null. Notes to the sub are set only when `needsSub` is true. `shouldLockAbsence` stays `assignSubstituteAfterSubmission == true`, so null still counts as false.

The absence list is the one spot where the new property shape affects control flow. `absences` is now nullable and mutable, so the compiler cannot smart-cast it after the null check that assigns an `ArrayList`. I am keeping that check and writing the add as `absences?.add(createdAbsence)`. I considered building a local list, assigning it, and adding to the local. That changes more than needed, and the safe call is effectively a no-op guard because the property was just assigned.

The existing-dates map changes from `Map<LocalDate, MutableSet<LocalDate>>` to `Map<LocalDate, Set<LocalDate>>`. This affects the stored property and the parameters of both `onWorkerSelected` overloads. The manager probably only reads these sets, and if anything in the file tried to mutate one, the compiler would flag it. I am not copying the sets into mutable ones: loosening the type is cheaper and matches what callers now pass. Other code also has to adjust. In the calendar activity, the value assigned to `datesWithExistingEvents` is being narrowed to a `Set<LocalDate>` through a filter and `toSet()`, so that view seems to expect the same shape now. Any remaining readers of `existingAbsenceDatesByMonth` still need a check so none of them expects a mutable set.

The context-flag helpers need the same null behaviour as before. `allowCustomAbsenceTimes` and `canEditVacancyTimes` still fall back to false when `createAbsenceData` or its context is missing. `allowAssignSubstitutes` still lets admins through unconditionally. For everyone else it still requires `canAssignSub == true` plus a worker who either requires or may choose a sub. Both accounting-code predicates keep their rules. The code type must exclude FREEFORM or PREDEFINED respectively, and also NONE, and the context must have both `showAccountingCode` and `editAccountingCode`. If those new properties are platform or nullable types, the `&&` usage will make that visible, and it needs a look.

Tests should pin down the built request. With `assignSubstituteAfterSubmission` null, `shouldLockAbsence` is false. Notes to the sub are dropped when no sub is needed. When the request starts with null absences, it gets a list holding every created day. Edits carry the original id. For the predicates, a null context gives false for custom times, vacancy times and assignment by non-admins. An admin still gets true. Each accounting-code check flips correctly with the code type and the two context flags.